The sticker shop's database queries are built with a project-local SqlQuery class, not with Room's own query type. The queries should use Room's standard query object throughout, so that the queries handed to Room's LiveData and query helpers are the type the library itself provides and expects.

In PosterShopFragment, the poster list is loaded by acquiring a SqlQuery for "SELECT * FROM PosterSticker ORDER BY position" with zero arguments. That query is passed on to the invalidation tracker's createLiveData so that dataObserver sees later table changes. SqlQuery comes from app.db.query. Its acquire signature matches RoomSQLiteQuery.acquire, so here I can swap the import and the declared type and leave the SQL, the argument count and the LiveData wiring as they are. I keep one query type across the codebase rather than wrapping or adapting SqlQuery, because the same pattern shows up in StickerViewModel, ShopDetailFragment, StickerGroupFragment, StickerDetailFragment and the config parser worker. Those files all need the same substitution. I also still need to check that the callable this query goes to, and anything else that takes SqlQuery in its signature, now accepts RoomSQLiteQuery. A test should confirm that the poster list still arrives in position order and updates when PosterSticker changes.